On the erase screen, the picked image does not behave as an eraser should. Opening the screen with an image should show that image, and dragging a finger across it should wipe away only the part under the stroke, so the checkered background pattern shows through there while everything else stays as it was. The mask is set up wrongly, and strokes are not drawn into it. Nothing checks this core behaviour end to end. I want the erase screen to show the picked image, erase under a stroke and nowhere else, and I want a test that catches it if this breaks again.

When `EraseActivity` sets up the eraser, it copies `sourceBitmap` into `maskBitmap` and then calls `eraseColor(0)` on it, so the mask starts fully transparent. The stroke paint uses `PorterDuff.Mode.CLEAR`, and `strokeCanvas` is built on `resultBitmap`, so committed strokes clear pixels in the result, not in the mask. The comment near that code still talks about `editBitmap`, which makes it look like leftover wiring rather than a design choice.

I read the mask as the thing that decides where the image shows: the image appears wherever the mask keeps its alpha. Under that reading, a mask that starts transparent hides the image everywhere from the first frame, and a stroke that clears the result bitmap never touches the mask. The fix is to keep the copy of the source as the starting mask, drop the `eraseColor(0)`, and point `strokeCanvas` at `maskBitmap`, so a committed stroke clears alpha exactly where the finger went. I prefer this to making the stroke paint draw alpha into an empty mask. That would turn the logic around, and the CLEAR xfermode already says "remove what's here". The canvas has to be created after the mask is assigned, and I'll update the comment to say so.

Edge cases. The picked bitmap usually comes from decoding, and a decoded bitmap is immutable. Because `copy(..., true)` gives a mutable mask, the canvas can draw into it. The test should use an image that really is immutable and assert `isMutable()` is false, so this path is covered. Touches arrive in view coordinates, while the image has its own pixel space. The test should therefore map image points through `eraser.matrix` both when it sends events and when it reads pixels back. Reading pixels needs real rendering, so the test class runs under `GraphicsMode` NATIVE.

The test builds a solid green 200×100 image, round-trips it through PNG into `d_2.h`, clears `d_2.j`, and opens the activity. It draws the eraser view into a bitmap and first checks that the image centre is green. It then sends one down, several moves and one up along y 50 from x 60 to 140, idles the looper, and checks that points on the stroke (100,50 and 70,50) now match the background pattern. Points off the stroke must stay green: one far to the left (10,50) and one near the bottom (100,95). The expected pattern colour comes from pixel (0,0) of `R.drawable.pattern_b`. This only holds if the pattern's colour at those spots matches its corner pixel, which I still need to confirm against how the view tiles or scales the pattern.

No other test changes are needed for the erase fix. The double-blend tests change alongside it for the select-image button. That button now opens the picker instead of showing a toast, and the toast helper goes away. That work is separate from the eraser.